When a style rule that set the chart area's font or foreground drops that property, the inspector resets the area to a new chart's value. That leaves an explicit font or foreground on the area, so the scales stop taking their own values. A dropped font or foreground should become unset again wherever a new chart's area only inherits it.

Today `reset` finds the bean property on `IlvChart.Area` by name and writes whatever a fresh area's read method returns. For most properties that is fine. For `font` and `foreground`, though, the getter of a new area probably reports a value it inherits rather than one it holds. Writing that value back makes it explicit on the area, and the scales no longer fall back to their own. The area's `isFontSet` and `isForegroundSet` tell me whether a new area actually holds a value. When it does not, I pass null to the setter so the property goes back to being unset. I create the fresh area once, before the loop, and no longer build a new chart inside the invoke.

I keep this as two named checks rather than a generic "is it set" lookup, because only these two properties expose such a query. Every other property keeps the old copy-from-fresh behaviour. I also update the javadoc of `apply` to mention the unset case. A test should remove `font` and then `foreground` from a rule and check that the area's is-set flag is false afterwards. It should also check that another property still gets a new area's value.